On the service profile screen, leaving the app while the service details are still loading causes problems. The details request is cancelled when the screen stops, but the progress dialog stays up, and on return the details never load, so the user is left with an empty or stuck screen. A details response that comes back without a payload can also crash the screen. The screen should recover on its own: no dangling spinner after backgrounding, the details reload when the user comes back, and an empty response is handled cleanly.

Today `loadServiceDetails` shows a progress dialog and starts the `getServicesDetails` call. The callback dismisses the dialog on error, and after that only in its own branches. `onStop` cancels `getServicesDetails` through `ApiCallManager.cancelCall`. If the user backgrounds the screen mid-request, the callback probably never runs, so nothing dismisses the dialog and nothing asks for the details again. The response handling also does `resp!!.data as JsonObject`. The existing comment admits that this throws when `resp` is null and `error` is null, and a non-`JsonObject` payload would throw on the cast too. So the `response == null` check after it never actually guards anything.

I want to track whether a details load is in flight. I'll set the flag when the request starts and clear it at the top of `onApiResponse`. I'll also keep a closure that dismisses this particular dialog, so `onStop` can close it without holding the dialog as a field. In `onStop`, I'll remember whether a load was pending, dismiss the dialog if so, and keep cancelling the call as before. Then in `onRestart` I'll call `loadServiceDetails` again only if a load was interrupted, and reset the flag first so it can't loop. I'm choosing `onRestart` over `onStart` because `onStart` also runs on first launch, and `onCreate` presumably already loads the details there. The contact-log request is still not cancelled or reloaded. That is unchanged. For the parse, `resp?.data as? JsonObject` turns both a missing response and a wrong type into null, which the existing null branch already handles.

Tests should cover three things. First, stopping mid-load dismisses the dialog and restarting issues exactly one new details request. Second, stopping after the load has finished triggers no reload. Third, a null `resp` or a non-object `data` reaches the null-response path instead of crashing.